The all-chats screen misbehaves for real users. Every user sees the same conversation because the user id is fixed to one value instead of the logged-in user's. Pressing back after leaving the chat does not navigate away. Scrolling to the bottom never loads older messages. Each file upload also repeats the AWS setup. The chat should use the signed-in user, let back work, page through history, and upload files without the redundant initialization.

In the chat fragment's setup, client_user_id is read from the "Mydata" preferences and then immediately overwritten with "1801". So every account loads, sends and builds upload file names as that single user. Dropping the override lets the stored value stand. If the preference is missing, the key's name becomes the default, and that case is probably worth a separate look. The back-key listener sends "leave" over ActivityChatList.socket and closes it, then returns true. That consumes the event, so the back press never reaches normal navigation. Returning false keeps the leave/close behaviour and lets back proceed.

The scroll listener's pagination check reads isLoading where it should read !isLoading. As a result, currentPage only advances and getChtOfConversation only runs while a load is already in flight, which is backwards. Negating it is the smallest fix. I still need to confirm that getChtOfConversation sets isLoading to true on start and back to false on every response and failure. Otherwise the check could stay stuck, or fire repeatedly and skip pages.

In uploadMultipleFileToS3, AWSMobileClient.getInstance().initialize(mContext).execute() is called twice, once before the timestamp and once after the file name is built. I am removing both calls rather than keeping one. Whether the transfer path actually depends on that client being initialized elsewhere, for example at app start, still needs checking.

Tests should cover three things. Chat requests must carry the stored user id. A back press must leave the screen after the socket closes. Reaching the list bottom while idle must request exactly the next page.